Saved history files can go wrong in three ways, and the history chart trusts each of them. A history file cut off mid-write or otherwise malformed should simply chart as having no dataset, without an error. When a stat has both a compressed and an uncompressed history file, for example after compression was switched off, the newer file should be the one charted, not whichever is read last. Logging stats every interval while earlier saves are still running must not throw, and the saved file must end up with every point held in memory.

Today `HistoryManager` has two places that read history from disk, and they disagree on which file to use when a stat has both `.json` and `.json.gz`. On a cache miss, `getHistory` prefers the compressed file. `loadHistoryFromDisk` keeps whichever file `Files.walk` happens to reach last. Neither choice follows what the user did most recently. If compression is turned off after some saves, the stale `.gz` can hide the newer plain file. Both places should pick the newer file, which most naturally means the later modification time. I'll update the comments in `getHistory` and the loader to say so.

For malformed files, the parsing probably only guards against `IOException`. A Gson `JsonParseException` from a truncated array likely escapes, or leaves odd state behind. I'll catch `JsonParseException` where a file is parsed and treat it as no data. `getHistory` already does not cache an empty result, so a later good file is still picked up.

The concurrency problem comes from `logCurrentStats` being callable again while a previous round is still appending points. Saving happens on separate threads, which the test can recognise by the name `HistorySaver`. Making `logCurrentStats` synchronized stops two logging passes from interleaving their appends. Whether the saver serialises a stable copy of the point list, rather than the live list, still needs a look. If it reads the live list it can throw a concurrent modification error or write a partial set.

An alternative would be a single-threaded save queue. But serialising the logger is the smaller step, and it keeps the current threading as it is. While I'm in the file, I'll wrap each `Files.walk` stream in try-with-resources in `clearAllHistory`, the stats walk and the loader, so directory handles are released. The same walk appears in `SnapshotManager`, and it gets the same treatment.

The tests go in `SnapshotHistoryTest`, which already covers jobs 10 and 11, and its doc comment should mention issue 27. I'll add a helper, `chart(name)`, that closes screens, opens the stats screen with K, goes to Text Stats and turns Hide Zero off so zero-valued stats appear. It then searches for the name, right-clicks the result into `AdvancedChartScreen` and returns what is drawn. Using that helper:
- The malformed test writes a truncated `target_hit` file and expects "No datasets".
- The newer-file test writes a gzip `bell_ring` file with one point and backdates it thirty seconds. It then writes a plain file with two points, so the plain file is newer, and expects "2 pts". If the compressed file were still preferred, it would show one point.

The concurrency test captures `System.err` and runs 2000 ticks, which is about a hundred logs at one per second of ticks. It then polls every 50 ms until no `HistorySaver` thread has been seen for five polls in a row, with a cap of 200 polls. It restores and echoes stderr, then asserts that nothing in it contains "Exception". Finally it decompresses `jump.json.gz` and checks that the number of "timestamp" occurrences equals the size of `getHistory` for `minecraft:custom/jump`. That pins down both failure modes: crashes during overlapping saves, and a final file that lags behind memory.